In the report filter, tapping the second date field of a range always opens the date picker at the first date's value. The picker ignores whatever end date is already set. It should open at the existing second date and fall back to the first date only when the second is empty.

Right now the `txtValue2` click handler builds its `DateTimeObj` by calling `DateTimeUtility.getDateTry` with `field.Value1`. So after the user has picked an end date, reopening the picker still lands on the start date, and they have to navigate back to their own choice. The cause is simply that the wrong field is passed in. I'm keeping `Value1` as the fallback when `Value2` is blank, because starting the end-date picker at the start date is still a sensible default when no end date exists yet.

The fix is a single conditional, `field.Value2.equals("") ? field.Value1 : field.Value2`, inside the existing call. That call probably already copes with an unparsable or empty string. One edge case is that `Value2` must not be null, or `.equals` will throw. I should check how `Value2` gets initialized, and if it can be null, use `"".equals(field.Value2)` or a null check instead. A test should confirm the picker opens at `Value2` when it is set and at `Value1` when it is empty.